The property hooks that each doc adapter overrides on its attribute definitions are named computeValue and computeArray, which no longer match the accessor naming the shared attribute-definition base uses. Every adapter, including the source-position one, should override hooks under names consistent with that base, getValue for a single value and getValues for arrays. The result each property returns to templates must stay exactly the same, and the project must compile cleanly.

Each entry in SourcePositionAdapter's properties array is an anonymous AttributeDef subclass that overrides a package-private final computeValue(Object element). filePath, fileName and fileDir return null when the position has no file, and fileDir is also null when the file has no parent. line and column go through ArrayUtil.toInteger so templates get a Number, and toString delegates directly. Every override carries @Override, so once the base hook is named getValue, these overrides stop compiling. That annotation is why the rename has to happen in every adapter at once: ProgramElementDocAdapter, MethodDocAdapter, SeeTagAdapter, TypeVariableAdapter (whose array-valued bounds moves from computeArray to getValues), and probably others I still need to find. I could leave an old-named forwarding method in the base, but that keeps two names alive, and nothing outside these subclasses should be calling the hooks directly.

For this file, I only rename the method. The bodies stay the same, as do the final modifier, the package-private access and the null handling. I keep the Object return type, not Object[], because none of these properties is array-valued. A search for any remaining computeValue or computeArray references should come up empty. The tests should confirm that filePath, fileName and fileDir still yield null for a position with no file, that fileDir is null for a bare file name, that line and column come back as Integer values, and that toString matches SourcePosition.toString().